Several test classes in the wscl test suite each carry their own private copy of a helper. It reports a document's status by posting a map (sqxh, blztDm and, in some classes, extra key/value pairs) to the WsblztService entry through HttpInvokeServlet, the same way the document-flow app does. The copies have drifted. Some take only sqxh and blztDm, others take extra pairs, and each class drags in the same imports. There should be one shared helper that every test class uses, so the tests stay consistent and new tests don't copy it again.

Today FpTest defines a static blzt(sqxh, blztDm) that builds a HashMap with sqxh and blztDm. It serialises the map with SysUtil.objectToByte, posts it through ServletCallTest.post to a fresh HttpInvokeServlet under "wsbsfwt.wscl.WsblztService", and casts the deserialised reply to Map<String, String>. SldjTest and SbQueryTest have the same two-argument form. WswjTest and DjsxTest have a variadic form that adds the extra arguments as key/value pairs. Every FpTest-style class already extends WsclTestSupport, so the base class is the natural home.

I'll put a single protected static blzt(String sqxh, String blztDm, String... more) in WsclTestSupport. The variadic form covers both existing shapes, so the two-argument call sites in FpTest and elsewhere resolve to it without edits. I'll delete the local copies, not keep them as thin wrappers; a subclass static with the same signature would only hide the shared one. In FpTest that leaves SysUtil, ServletCallTest, HttpInvokeServlet, HashMap and Map unused, so those imports go. I'll check each file for other uses first: WswjTest still refers to HttpInvokeServlet, and ZmTest and SldjTest keep Map.

One edge case is an odd-length `more`. The loop reads `more[i + 1]`, so a dangling key throws ArrayIndexOutOfBoundsException. That matches the existing variadic copies. ZmTest's call with only sqxh won't compile against the shared signature, so it has to pass blztDm, probably "01". There is no new behaviour to test. The existing assertions, for example `"true"` for `get("success")`, should pass unchanged, since the shared helper posts the same payload.